CategoryFragment does not build or behave like the other list fragments. Its class declaration, lifecycle overrides, and many of its calls use cryptic one- or two-letter names (a, b, b_, e, g, h, l, b_2, a_2) instead of the framework and library names the rest of the project uses. The category list should work like the sibling fragments. Arguments should be passed in and read back, pull-to-refresh should reload, banner clicks should be handled, and exposure tracking should use the last visible grid item. The code should also be readable enough to maintain.

Right now CategoryFragment says it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(int), a(Context), b(Bundle), b_() and e(). In newInstance it stores its arguments with g(args), and in inflateView it reads them back with g(). It builds the GridLayoutManager from h() and adds the item decoration with a(...). It tracks exposure with layoutManager.l(). Those names are unclear. The new TodayCategoryFragment and NineNineListFragment implement com.aspsine.swipetoloadlayout.OnRefreshListener and call setArguments, getArguments, getActivity, addItemDecoration and findLastVisibleItemPosition under their ordinary names. This fragment is the odd one out, and the short names probably don't resolve against the libraries as the project compiles them.

So the fix is to use the real names everywhere, matching what each call clearly means. The interfaces become OnRefreshListener and the banner's OnItemClickListener. The inflater override becomes onCreateView, and the int callback becomes onItemClick. The Context and Bundle overrides become onAttach and onCreate, b_ becomes onRefresh, and e becomes onDestroyView. Each override keeps its signature and the body it already has. onCreateView still calls super and then ButterKnife.bind before returning the view. onDestroyView still calls super and then ButterKnife.unbind. onAttach and onCreate still just pass through to super, and onItemClick stays empty. I could rewrite the fragment from scratch in the style of NineNineListFragment, with findViewById instead of ButterKnife and a GoodsListContract presenter. But that would change behaviour well beyond naming, so I'm keeping the @Bind fields and this fragment's own presenter.

The presenter calls need renaming too. trackExposureInList becomes updateBadge, and loadFirstPage becomes loadData, both in the visible-and-created path and in onRefresh. This fragment's presenter type probably declares them under those names. I still need to check its contract and implementation to confirm that, and to confirm updateBadge takes the same int position. It is not the GoodsListContract the sibling fragments use, which names the equivalents refreshStatus and loadGoods, so I shouldn't copy those.

The control flow stays exactly the same. loadData does nothing unless visibleToUser and viewCreated are both true. It then calls updateBadge(1). If the recycler has no adapter, it loads only when activity is non-null. Otherwise it calls updateBadge with the last visible position. In initView, viewCreated is still set before loadData runs, and the refresh listener is attached only afterwards, so the first load doesn't go through onRefresh. I'll update that comment, which still mentions b_. The grid keeps 2 columns and SpaceItemDecoration(10006, 8). In inflateView, an empty or missing categoryTag still leaves the field at its empty default.

Other places may depend on the old names. Anything that passes this fragment as a b_2 or a_2 listener, and any subclass overriding e() or a(...), needs checking. BaseFragment also needs to declare, or inherit, onCreateView, onAttach, onCreate and onDestroyView, so the @Override annotations compile.

A test should cover five things. An instance from newInstance(tag) should read the same categoryTag back in inflateView. onRefresh should call presenter.loadData. A visible, created fragment with no adapter and an attached activity should call updateBadge(1) and then loadData. With an adapter set, it should call updateBadge with findLastVisibleItemPosition. onDestroyView should unbind the views without errors.